The Home screen's view binding sits under com.google.android.gms.internal.ads with the meaningless name Yh. That makes it look like part of the Google ads SDK when it is really our own holder for the Home screen views. Anyone reading HomeStateHandler, HomeView or the traffic-stats updater has to guess what a "Yh" is, and each use is cluttered with casts to TextView, ImageView or LottieAnimationView. I want this binding to live in our own code under a name that says it belongs to the Home screen, with the Home screen's behaviour left exactly as it is.

Today HomeStateHandler reacts to the selected server and to the connection state by reaching into this.homeView.binding, which is typed as Yh, imported from com.google.android.gms.internal.ads. Each access follows one pattern. It reads the field into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if that local is null, then changes a view. For the fast-connect entry it sets the icon resource. For a known country it shows a flag bitmap, or falls back to the default icon. In branch 1 it shows the protected icon, the disconnect text and the blue hint colour. In branch 3 it starts the looping "connecting.json" animation and shows the red "not connected" hint.

Nothing is wrong at runtime. The problem is legibility and placement. The class holds the Home screen's views (adLayout, tvTitle, lottieConnect, ivIcon, tvHint, tvDisconnected, tvDisconnectedTime and the rest), built in HomeView from layout 2131558530. Its package makes it look like third-party ads code, and "Yh" tells a reader nothing. The fields are already declared with concrete types such as TextView tvHint, so casts like ((TextView) binding9.tvHint) add noise and nothing else.

I'll move the class to a bindings package and call it HomeBinding. I'll keep its shape unchanged: the public kind field, the public view fields, and the single int constructor. HomeView builds it with new HomeBinding(0) in the same way it built Yh. A wider restructuring is possible, such as replacing the repeated null checks with a single accessor, or holding one local binding per branch. I'm leaving that alone, because this change should be a rename. Keeping every throwUninitializedPropertyAccessException("binding") in place means the behaviour on early access stays the same, and the review stays mechanical.

In this file I'll change the import, retype every bindingN local from Yh to HomeBinding, and drop the casts where a method on the declared field type covers the call. That covers setImageResource on ivIcon and lottieConnect, setText and setTextColor on the text views, and setAnimation, setRepeatCount and playAnimation on lottieConnect. The (ImageView) cast passed to ImageBinder.showBitmap is harmless, so I'll leave it. The resource ids, the literal strings and the colours "#589EED" and "#F75D56" must stay identical. The repeat count must stay -1 so the connecting animation still loops until another state replaces it.

Other files have to follow. HomeView declares the public binding field, constructs the holder during view inflation and reads it in showDisconnectedState, setUpContent and the click handlers, so all of those need the new type. TrafficStatsUpdater also imports the old class and casts localIp, so it needs the same treatment. Its state check also needs a look to make sure it still compiles against HomeView's vpnState. After that I'll search the whole project for any remaining Yh or com.google.android.gms.internal.ads reference, including reflection and keep rules, so nothing still points at the old location.

For verification, the build succeeding is the main guard, since any missed reference fails to compile. Beyond that, a test should pin the handler's visible output for each state. For a null or currently selected item it should show the default icon. For a country it should show the flag, or the fallback icon when the flag fails to load. In branch 1 it should show the protected text and the blue colour. In branch 3 it should show the looping animation, the connecting text and the red hint. It should also confirm that calling the handler before HomeView has set binding still throws the uninitialized-property exception named "binding".